The ranking/run screen class has accumulated awkward code that makes it harder to read and maintain. Atlas region names are built with verbose string-builder chains. Action callbacks use meaningless parameter names. Pet lookups wrap the selected id in needless boxing, even though a nearby lookup does not. The radians-to-degrees conversion for the boss lock-on angle uses an unexplained literal, 57.2957763671875. I want this screen tidied so the intent is obvious at a glance. Behaviour must stay the same: the same regions load, the same pet data is used, and the angles come out the same.

This screen has several small readability problems that all belong to the same cleanup. Two atlas lookups build their region names with a StringBuilder chain. One builds "b" followed by MyMainMenu.opponentHeadId for the PK opponent portrait. The other builds a bare string from task.getType() + 100 for the task goal icon. These chains produce simple strings, and nothing else happens in them. A plain concatenation for the first and String.valueOf for the second say the same thing in one line, and both end up calling the same value-to-string conversion the builder uses, so the region names passed to findRegion stay the same.

Many anonymous GSimpleAction.GActInterface callbacks override run with parameters named paramFloat/paramActor, and one uses arg0/arg1. None of these bodies read the parameters. They clear itemTitle, remove an addition label from group_UI, flip the mengban colour, restore the scroll speed, or spawn a flying enemy. I'll rename the parameters to delta and actor everywhere so they match what an action's act callback actually receives. Renaming unused parameters can't change behaviour.

The pet handling is slightly inconsistent. One line calls MyData.petData.get(MyData.gameData.getPetSelectId()) directly. The next line, which builds MyPetSprite, wraps the same id in Integer.valueOf, and so does the lookup passed into the role setup when isTakePet() is true. I'll drop the wrapper so all three match. The one thing I need to check is the declared return type of getPetSelectId and the container type of petData. If petData is a list, or a map keyed by Integer and the id is an int, autoboxing or get(int) gives the same result. If the getter returned a narrower type like byte or short and petData were keyed by Integer, removing the explicit Integer.valueOf would box to the wrong wrapper and the lookup would miss. The existing unwrapped call on the GAnimationManager.load line suggests the plain form already works, but I'll confirm before relying on that.

The lock-on angle code computes cos = (bossX-userX)/radius and multiplies Math.acos(cos) by the literal 57.2957763671875 in two places. The comment above the first one even has to explain what the number is. libGDX already provides MathUtils.radiansToDegrees, so I'll import MathUtils and use it in both spots. The comment can then just name the constant. I considered Math.toDegrees instead. It would change the precision path, because it works entirely in double with a double-precision 180/π. The library float constant stays closer to the current float-valued literal, and the result is cast to float anyway. The two values may differ in the lowest float bits at most, which has no visible effect on an angle used to orient a lock action. I'll leave the existing comment noting that the first targetDeg goes unused, since that's outside this cleanup.

Nothing outside this file needs to change. MathUtils comes from the libGDX dependency already in use, and every change is local to the screen.

For verification, a test or quick check should pin down a few things. The opponent portrait region name for a given opponentHeadId is still "b" plus the id, and the task icon region for each task type is still the type plus 100 as a decimal string. The pet chosen for the sprite and for role setup is the same entry as before for the selected id. The computed jiaodu still comes out at about 90 when cos is 0 and at 0 and 180 at the extremes, matching the old values to within float precision.